The Operations report counts each customer's deletes, rescans, shreds and uploads, but not completed consolidations. A consolidation completed today should show its count on the customer's expanded row and be available for sorting, so the report reflects all of a customer's work.

OperationsAdapter binds each report's per-type counts (delete, rescan, shred, total) into TextViews on the view holder. A switch on the sort-by header name picks which count to show in the header column. Consolidation is in neither place, so a completed consolidation never appears per customer. The report model probably already exposes getConsolidationCount(), though I still need to confirm it and check that its total includes consolidations. I'll add a textViewConsolidationCount field bound with @BindView to R.id.text_view_consolidation_count. I'll set it in onBindViewHolder next to the other counts and add a "Consolidation" case to the sort switch that mirrors "Shred".

The row layout needs a view with that id. The ButterKnife binding class also needs to find that view on bind and clear it on unbind, or the field stays null. The sort option string must match "Consolidation" exactly. A test should complete one consolidation via the API, open the Operations report, and assert that the single customer row shows "2" in the consolidation count view.